The HTTP client singleton still reads like Java ported to Kotlin. It uses explicit getter calls where property access works, a multi-line temporary variable to pick the base URL, a self-qualified call to the object's own function, and an interceptor that builds a rebuilt response and then discards it. Tidy this into idiomatic Kotlin without changing any request or URL behaviour.

The version getter calls getPackageManager() and getPackageName() on App.instance(). Kotlin exposes these as packageManager and packageName, so I can switch to property syntax. The baseUrl getter declares a local val, assigns it in an if/else on LogUtil.DEBUG and getHttpUrlLocal(), and returns it. That collapses to a single if-expression with the same condition and the same two choices, baseURLLocal or baseURLNetWork. Inside create(), HttpClient.get() is qualified with its own object name, and a bare get() resolves the same way.

The header-rewriting interceptor calls chain.proceed(newRequest), then calls response.newBuilder().body(response.body()).build(), and ignores the result. It returns the original response, so that builder chain is dead work. Returning chain.proceed(newRequest) directly keeps what the code actually does. I won't try to make the rebuilt response take effect, because that would change behaviour in a cleanup. The @Throws annotation on versionValue stays. Nothing here alters public signatures, so callers should be unaffected. Tests, if any exist, should confirm that baseUrl still picks the local URL only when both debug and the local flag are true, and that the interceptor still returns the proceeded response with the added headers.